Excel exports built from templates leak resources. When an export runs, the workbook opened from the template is never closed. If the query or stat call, the placeholder replacement or the cell writing throws, nothing is cleaned up at all. Separately, when a template is copied out of the classpath to a local file, the resource's input stream is left open. On a busy server these leaks pile up as open file handles and retained workbook memory. Exports should release everything they open, on both success and failure, with no change to what gets written.

The export method gets an `ExcelWriter` from `ExcelUtil.getWriter(getTemplateFile(modelName))`. It then calls either `statService.analysis` or `queryService.analysis`, depending on whether the service type equals "统计". Next it replaces dynamic placeholders and writes the result rows cell by cell, starting at the 1-based start row and column minus one. At the end it calls `excelWriter.flush(outputStream, true)`. The comment there says passing true closes the writer. As far as I can tell, that flag only closes the output stream after flushing. It does not close the workbook the writer loaded from the template file. Also, every step before the flush can throw: the service call, the placeholder replacement, a short result row, or a bad map index. When one does, the method exits and the workbook stays open.

I'll wrap everything after the writer is created in a try, and close the workbook in a finally with `IOUtils.closeQuietly(excelWriter.getWorkbook())`. Closing quietly matters. A failure while closing should not hide the real exception from the analysis or writing code, and on the success path it should not turn a finished export into an error. I'm choosing the finally block over closing the writer through its own close method. Depending on the library version, that path may try to write the workbook back to its target file, which would be the template copy on disk. That's a side effect I don't want. Closing only the workbook releases the file handle and memory and leaves the template untouched. The flush stays inside the try, after the data loop. I'll also correct its comment to say it closes the output stream.

The second leak is in the template lookup. It copies a classpath resource to `targetFile` with `IOUtils.copy(resource.getInputStream(), targetFile)`, and the stream is never closed. A try-with-resources around the `InputStream` fixes that and needs a `java.io.InputStream` import. I'll leave the stray double semicolon alone. It's harmless, and fixing it isn't part of this task. The surrounding catch on `Exception` still handles any failure from the copy, and the stream is now closed before that catch runs.

Some edge cases to keep in mind. If `getTemplateFile` or `getWriter` throws, no writer exists, so there is nothing to close. That's why the try starts after the writer is created. If `statResult` is null or empty, the method still replaces placeholders and flushes, just as it does now, and the finally block still closes the workbook. If the flush itself throws, the output stream may or may not be closed by the library. The workbook is closed either way.

I should check whether `IOUtils` here is Apache Commons IO or Hutool's. The existing `copy(InputStream, File)` call hints at one, and `closeQuietly` has to take a `Closeable`, such as the POI `Workbook`. The `try (InputStream ...)` form also has to compile against whichever `copy` overload is in use.

For tests, one should make the query service throw and verify the workbook is closed. Another should run a normal export and check that the output matches what it was before and that the workbook is closed afterwards. A third should cover the template copy and confirm the resource stream is closed, for example with a spy resource that records its close call.